Toast calls across the app go through the cryptic ToastUtils.C (text) and ToastUtils.B (string resource) names, which say nothing about what they do. Call sites, starting with ApiObserver's error handling, should use a clearly named short-toast call instead. Messages and behaviour must stay the same.

In ApiObserver, failed responses with a code that passes shouldShowToast show rsp.getMsg() through ToastUtils.C. Socket timeouts show "请求超时". Non-HTTP errors show either a phone-time message, when BaseObserver.isCertificateError is true, or "网络不可用". None of that logic needs to change. Only the call name is the problem: C and B give no hint of duration or intent. I am switching every call to showShort, which probably needs overloads for both a String and a string resource id, because other call sites pass R.string values.

I'd rather rename at the call sites than keep C and B as aliases. Aliases would let the unclear names creep back in. The same substitution applies in FavoriteRepo, WithdrawActivity, LocationViewUtils, MnmsRender and elsewhere. A test should check that showShort with a String and with a resource id each produce a short toast with identical text. I still need to check how null messages from rsp.getMsg() behave under the new call.